Every test suite in the project waits for asynchronous results with its own polling helper. The Google TV suites use one inherited from their base class, the AirPlay MRP suite has a private loop, the screens rig has `waitUntil`, and the tabs rig has both `waitUntil` and `waitFor`. These helpers may differ in timeout, in how they pump the main looper, and in how they fail. That makes flaky waits hard to reason about and fixes hard to apply everywhere. I want all suites, starting with the Google TV ones, to wait through one shared helper so waiting behaves the same across the project.

Today GoogleTVService2Test calls `waitUntil(...)` with no qualifier. It is probably inherited from GoogleTvJobs, since the class extends it and imports nothing of that name. The same waits appear elsewhere under other names. AirPlayMRPServiceTest has a private `await` that polls for up to 15000 ms, idles the Robolectric main looper between checks, sleeps 20 ms, and idles once more after the condition holds. ScreensRig and TabsRig each export their own variant. None of these is wrong alone, but each suite can drift in timeout, looper handling and failure message.

The fix is to route every wait through a single static helper, `TestRig.waitFor`, imported statically. Each call site keeps its lambda untouched and only changes the name. I could have kept the base-class `waitUntil` and made it delegate, but that leaves two names for one thing. It also does nothing for suites that do not extend GoogleTvJobs, such as the screens, tabs and AirPlay tests. A static import works the same whether or not a test inherits from anything, which is why I prefer it over a shared superclass.

In this file every wait converts mechanically. `pair()` waits for "active" in `tv2.events`. The key test waits for three entries in `tv2.keys`. The text-input, launch, current-app and voice tests wait on their own conditions, and so do the wrong-PIN, reconnect and forgotten-pairing tests. The assertions after each wait stay exactly as they are, because the intent is no behavioural change in what is checked. In the forgotten-pairing test, two waits look for any event starting with "failed", one after disconnect and one after the refused reconnect. `events` is cleared between them, so the second wait cannot be satisfied by the first failure. That ordering matters and has to stay.

The edge cases sit in the shared helper, not at the call sites. Many of these conditions become true only after a callback runs on the main thread. Examples are the `status` and `app` references filled by listeners, and the "failed" events reported through the device listener. So `waitFor` must keep idling the main looper while polling, as the AirPlay `await` does, or these waits would just time out. It also needs a bounded timeout with a clear assertion failure, and a final idle so work posted right as the condition turns true is flushed before the assertions run. Conditions read lists that the fake TVs fill from other threads. The helper only re-reads them, so it adds no new concurrency concern, but it must tolerate a condition that throws nothing and simply stays false.

Alongside this file, GoogleTVServiceTest needs the same rename. The AirPlay suite drops its private `await` and hand-written discovery listener in favour of the shared rig. The screens and tabs tests switch to the shared helper too. After that, the `waitUntil` in GoogleTvJobs, and the duplicate helpers in ScreensRig and TabsRig, probably have no callers left. They still need a look, and should be removed once confirmed unused, so nobody reaches for the old names again.

The existing tests are the main check: they should pass unchanged with only the wait helper swapped. Beyond that, I would want one small test of `waitFor` itself. It should pin that a condition made true by a main-looper post is observed, and that a never-true condition fails with the timeout message rather than hanging.